The module, parameter and binding dialogs are hard to read and easy to break because their layout and dialog code leans on bare literals and mixed-up constants. ModuleDialog compares the parameter dialog's return code against a literal 0 and uses the margin value where it means the gap between controls. ParameterDialog passes a raw number as a label's vertical alignment. BindingDialog looks up its OK button through a return-code constant rather than a button id. I want each of these to use the intended, named JFace/SWT value, so the code says what it means. Behaviour should stay the same for users.

In ModuleDialog, three GridLayoutFactory calls set spacing from MARGIN: the outer dialogComposite, the inputComposite that holds the viewer and optional button column, and the inputButtonsComposite with the add, modify and remove buttons. MARGIN is the padding around a composite. The gap between neighbouring cells is a different setting, and ParameterDialog already uses SPACING for it. Sharing one value ties two layout choices together, so a later change to the margin would also shift the gaps between controls. I want these three calls to use SPACING. First I need to check that SPACING resolves in ModuleDialog and what value it has. If it differs from MARGIN, the gaps change size, so I should look at the dialog afterwards.

In executeParameterDialog, the code tests parameterDialog.open() == 0, and a comment explains that 0 means Window.OK. Comparing to Window.OK directly makes that comment unnecessary. I'll import org.eclipse.jface.window.Window and keep only the part of the comment that matters to callers: on cancel the method returns null, so the input map is left alone. The child context is still disposed right after open returns, whatever the result, and that order must stay the same.

ParameterDialog aligns parameterLabel and typeLabel with the literal 16777224 as the vertical value, and a comment admits it is only passed "as it stands". I'll use SWT.END instead. This is only a fix if SWT.END has exactly that value, which I expect but will confirm, so the labels stay aligned to the bottom of their cells. The comment then has nothing left to explain, so it goes.

BindingDialog's configureButtons calls getButton(OK). Inside a TitleAreaDialog subclass, OK most likely resolves to Window.OK, which is a return code and not a button id. It works only because the two numbers probably match. getButton is keyed by button id, so IDialogConstants.OK_ID is the right constant. I need to check that IDialogConstants is imported there. I'm not making a larger change, such as moving all the layout numbers into a shared class. That would touch more code than this cleanup needs.

None of this should change behaviour, apart from the gap sizes if SPACING and MARGIN differ. Tests should check three things. Cancelling the parameter dialog leaves the module's input map unchanged, and confirming it applies the entry. BindingDialog's OK button is enabled exactly when validBinding is true. The ParameterDialog labels keep their bottom vertical alignment. A layout check on ModuleDialog could also confirm that the three composites use the spacing value and not the margin.